The provisioning-related handlers are full of redundant String casts. Examples are calls to fPreferences.getString, readFromAccountsPrefs and fContext.getProperty whose results are cast with (String) even though the values are assigned to String variables. In the WSG post-provision handler and its sibling handlers these casts add noise and obscure where a cast is genuinely needed. Drop the unnecessary casts so the code reads cleanly, with no change in behaviour.

In WsgPostProvisionHandler the values for deviceMdn, syncURL, syncScheduleRule, nativeMdn, f1_user_name and device_user_name are each wrapped in a (String) cast. They come from fPreferences.getString, readFromAccountsPrefs and fContext.getProperty. getString returns String by its name and the usual preferences contract, and the nearby ConfigHandler code already assigns readFromAccountsPrefs and fPreferences.getString results to String without a cast. So those casts are pure noise. The fContext.getProperty casts only go away cleanly if that method is declared to return String. I need to confirm that declaration, or make it so, before dropping them. Otherwise compilation breaks.

I am not touching the casts on event.getPropertyByName("accountName"). That call probably returns Object from a property table, so its cast is still needed. The cast on fContext.getService(...) to Context stays for the same reason. Behaviour should not change at all. Null handling stays as it is: the null check on nativeMdn before equalsIgnoreCase remains, and so does the check that syncScheduleRule equals "". Removing the casts makes no difference at runtime.

The same cleanup applies to TokenHandler, ProvisionHandler, DataclassConfigHandler, ConfigHandler and the other handlers that use these accessors, so they stay consistent. No new test is needed because this is a compile-level cleanup. The existing provisioning tests should still pass, and a clean build with no new warnings shows the change is correct.